The Settings screen's "Clear Web View Cache" test currently only checks that the confirm prompt and the done message appear. It never checks that anything is cleared. A regression where the button shows "Done" but leaves cached files in place would pass unnoticed. The test should prove two things: nothing is removed before the user presses OK, and the app's cache is gone afterwards.

Right now clearCacheAsksThenClears opens settings and taps the clear row. It waits for the confirm text, taps OK and waits for the done text. It checks only text on screen. The real job of the row is to empty the cache, and the test doesn't look at that. My plan is to put a marker file in the activity's cacheDir before tapping. I'll assert it still exists while the confirm dialog is up, so the clearing waits for consent. Then I'll assert it is gone once the done text shows. Checking the filesystem is simpler than spying on WebView internals under Robolectric. It also tests what the user cares about. Whether the implementation really deletes files under cacheDir, and not only WebView's own cache, still needs a look. The assertion depends on that.

The marker needs a name that nothing else writes. It also has to be created after openSettings, so no earlier cleanup removes it. I need File, assertTrue and assertFalse imported. The screenText import is probably unused here now, so I'll drop it.